The trim range seek bar is full of `(int)` casts on arithmetic that is already integer. This affects the progress marker, the dotted line, the dotted-tip popup offsets and the top/bottom bounds. The casts make the geometry harder to read and trigger redundant-cast warnings. They also make the shadow-mode branches look inconsistent, since the mode 2 branch already sets the same rectangle without them. I want these needless casts gone so the coordinate code reads plainly. Drawing, hit areas and popup placement must not change at all.

The view works out its marker and bound geometry in several places, and most of them wrap integer expressions in `(int)`. This shows up when the playing progress sets `mProgressRect`, when the dotted line sets `mDottedLineRect`, and in the three branches that compute `right` for `popupDottedTips.showPopup`. It also shows up in `initTopBottom` and in the two shadow-mode-1 resets of `mProgressRect` to the left handle's right edge. Meanwhile the mode 2 reset, `mProgressRect.set(getSeekbarLeft(), top - mProgressTrim, getSeekbarLeft() + mProgressBarWidth, bottom + mProgressTrim)`, uses no casts at all. The file therefore writes the same kind of expression two ways, and that makes a reader wonder whether some operand is secretly a float.

The types mostly settle this. `top` is declared `private int top;`, so assigning `mHeight - mThumbHeight + MARGIN` to it without a cast compiles only if every operand is integral. `bottom` takes `getBottom() + MARGIN`, and `getBottom()` returns an int on a View. The local `right` is declared `int right = 0`, and `left` is an int. So `dottedLinePosition + mProgressBarWidth - left - getSeekbarLeft()` must already be an int expression for the uncast version to compile. That means `dottedLinePosition`, `mProgressBarWidth` and `getSeekbarLeft()` are integral. `mProgressTrim` is probably an int too, but I want to confirm its declaration. If `mProgressRect` or `mDottedLineRect` were a `RectF`, a float operand would still compile with the cast dropped, and that would silently change truncation. I check that before trusting the compiler alone.

Not every cast is redundant. In the playing path, `offset` is `value + getSeekbarLeft()` held in a float. So `(int) offset` and `(int) (offset + mProgressBarWidth)` are real conversions, and they stay. Only the `top - mProgressTrim` argument there loses its cast. The assignment `dottedLinRecord = (int) offset` also stays untouched. Removing a cast on a float would change which overload or truncation applies, and that is exactly what I want to avoid.

I'm only stripping casts, not reworking the math, because the task is readability with identical output. One could argue for a shared helper that builds the marker rect from a left edge, since the pattern `x, top - mProgressTrim, x + mProgressBarWidth, bottom + mProgressTrim` repeats several times. That would be a larger refactor with its own risk around the float-based playing path, so I leave the structure as it is. The integer divisions in the thirds checks against `getSeekbarWith() / 3` keep their current semantics, because nothing there changes.

For edge cases, casting an int to int is a no-op, so overflow behaviour and negative values are unaffected. The sentinel `dottedLinePosition != -1` still gates the dotted line. The popup's `left = -1` in the leftmost branch still flows into `showPopup` unchanged. No other file needs to change, because no signatures or fields change.

For verification, a clean compile is the main evidence that no float operand was hiding behind a cast. I also look over the warnings to make sure the redundant-cast ones in this file are gone. A test should pin the rectangles for a known state. After the mode-switch call in shadow mode 1, `mProgressRect` should start at `mLeftRect.left + HANDWIDTH` and span `mProgressBarWidth`. In mode 2 it should start at `getSeekbarLeft()`. Both should run vertically from `top - mProgressTrim` to `bottom + mProgressTrim`. A test should also check the `right` offset passed to the popup in each of the three position branches, so that any accidental change in truncation shows up as a one-pixel difference.